The modifier chains in the Compose UI code, here the badge that draws a "+N" label, are typed as an opaque, hard-to-read class (w1.q_2). That makes it unclear that these values are Compose modifiers, and it makes the code harder to follow and maintain. The modifier locals and fields should be declared with the standard Compose Modifier type everywhere, with behaviour unchanged.

In PositiveBadge the layout builds its modifier in steps. It sizes the base modifier, clips it, paints the theme background with a rectangle shape, then materializes the result with w1.a_2.c for the box node. Each step stores its result in a local typed as w1.q_2, which tells a reader nothing. These values are Compose modifiers. I want clipped, withBackground and composed declared as androidx.compose.ui.Modifier, and I need to import that type. I only retype the locals. The calls, their arguments, the measure policy and the node sequence stay exactly as they are, so the composition does not change. Other comments in the class, such as the note about the "+-2" label, are outside this change.

The same retyping has to happen across the other composables that build modifier chains the same way, for example SpeedSettingsContent, PinBoxRenderer (including its $modifier field and constructor parameter) and AuthScreen. Otherwise the two names would be mixed. The approach only works if w1.q_2 and Modifier are the same type for the compiler, so compilation is the real check. I still need to confirm that nothing else relies on the w1.q_2 name. A test should render the badge and confirm the size, clip, background and label look the same as before.